Several methods in the payment view models, activities and fragments carry a bare `@SuppressLint` with no lint issue named. It does not say what is being silenced, and it probably suppresses nothing, so lint still warns about ignored results from the network calls these methods start. Each annotation should name the specific check it means to silence. That keeps lint output clean while staying explicit, so other warnings in the same methods stay visible.

In this view model, `updateBottomPrice`, `getPreviewCouponDiscount`, `getCreateOrder`, `loadPurchaseProductList` and `loadSubscriptionOnlyDevices` are each annotated with `@SuppressLint` and no arguments. In Kotlin the annotation's value is a vararg, so an empty one probably compiles but names no issue. The intent is clear from the bodies: they chain calls off `ServerApiClient.getApiService()` and very likely discard the returned subscription handle. That is what the `CheckResult` lint check flags. The same bare annotation appears on similar methods in the Java activities and the base view model. There a missing `value` is probably a compile problem rather than just a no-op, so those need the same fix at the same time.

I am naming `"CheckResult"` explicitly rather than using a blanket suppression such as `"all"`. A blanket suppression would hide unrelated warnings in long methods like `getCreateOrder`. The other option is to keep the returned disposables and clear them when the view model goes away. That is a larger behavioural change to request lifetimes, and it deserves its own look, so I'm not folding it into this cleanup.

One annotation in the multi-device view model sits above a KDoc block and not directly above its function. It still attaches to the next declaration, but it's worth a look so it lands where intended. To verify, the project should build, and a lint run should report no `CheckResult` warnings for these methods while still reporting any other issues inside them.